The transition models keep the location of the shader's "TextureAlpha" uniform in a field called `index`. The name says nothing about what it holds and looks like a loop counter, so the draw code is hard to follow. The field should get a descriptive name, with rendering unchanged.

In this tile grid transition, the constructor looks up "TextureAlpha" through `shader.getUniformLocation` and stores it in `index`. The draw method then passes that value to `ShaderProgram.setUniformFloat` with 1 so the tiles draw opaque. The same pattern repeats across many transitions, some extending `AnimatedModel` and some `AbstractPageModel`. So `index` is probably declared in a shared base class, and I need to check where. Renaming it to `alphaUniform` there means every subclass that reads or assigns it has to change at once, including files I haven't opened yet.

I could give each class its own local field, but every class fills the field from the same "TextureAlpha" lookup, so a single rename is simpler. Behaviour must stay identical. The same lookup and the same value in `setUniformFloat` apply, and a missing uniform still yields whatever location the lookup returns. CircleTransition writes `radius` into this uniform, which deserves a separate look. There is nothing new to unit-test; a clean compile and unchanged rendering of each transition pin it down.